The Gson serialization classes for attachment metadata use local variable names like `object1` and `obj1` that say nothing about what they hold. The JSON object being built sits right beside a parameter called `object`, which makes the code easy to misread. The locals should get descriptive names across these classes so the code reads clearly and stays easy to maintain. Behavior must not change.

In AttachmentsResponseGsonImpl, toGsonHelper builds its output in a JsonObject called `object1`. The method's input parameter is already named `object`, so the two names differ only by a digit, and a reader can easily confuse the domain object with the JSON being built. In the deserializing loop, each AttachmentMetadataGsonImpl is held in `obj1`, and the comment about addAttachment keeping its own copy also refers to `obj1`. The same `object1` pattern appears in AttachmentMetadataGsonImpl and ImageMetadataGsonImpl. I'll rename the output to `json` in all three and the loop variable to `attachment`. I'm not renaming the `object` parameter, though parameter names are not part of the shared toGsonHelper signature that these classes use to call each other.

This is a rename only. Key "1" is still always written as an array, array order still follows the list index, and the copy semantics of getAttachment and addAttachment stay the same. The comment has to be updated along with the variable so it doesn't point at a name that no longer exists. Existing round-trip tests should pass unchanged. What they need to pin down is byte-identical JSON output, including the empty array when there are no attachments.